The app works out sunrise and sunset with its own in-house sun calculator and location class. We would rather not maintain homemade solar maths. All sunrise and sunset work should move to an established third-party sunrise/sunset library, the same one everywhere: the event processor, the day calculators, the notification scheduling and the tests. Official sunrise and sunset times should stay as they are, and days without a sunrise or sunset in polar regions must still be handled.

Right now SunEventProcessor.calculateEvents takes a GeoLocation and builds a SunCalculator with the location and TimeZone.getDefault(). For each day it calls getSunrise and getSunset on a Calendar copy of the iterated date. On days with no rise or set those calls return null, and the code downstream deals with the unpaired events that result. DayNode's corner cases depend on the same null behaviour. The library's SunriseSunsetCalculator takes a Location and a TimeZone and has getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, which also return Calendar. That makes the switch mostly a mechanical swap of types and method names. I could keep SunCalculator as a thin wrapper around the library, but it would only rename methods. Using the library types directly everywhere is simpler.

The switch can't be done in one file. The public signatures that take GeoLocation have to change, along with their callers, which build locations from both strings and doubles. That covers DayNode, both TwinDayCalculator classes, PivotCalculator, the job service and the tests. The dependency probably needs adding to the build, and the old sun and geo classes can probably go. The one behaviour I must not lose is a null result during polar day and polar night. The test that checks the old calculator's exact Oslo times no longer applies. The Svalbard polar-night DayNode test should stay, now running on the library calculator, to pin down that hasSunriseTime and hasSunsetTime stay false.